The download screen calls DownloadUtils.isLegacyAndroid as a function to decide whether to show the notification permission dialog. The download screens need to read that check the same way DownloadUtils now provides it, so the code compiles again. Behaviour should stay the same: the dialog still appears only on legacy Android.

Today DownloadScreenContent shows ObservableUtils.PermissionDialog only when DownloadUtils.isLegacyAndroid() returns true. The comment says this is the one case where downloads wait on permission. DownloadUtils now treats isLegacyAndroid as a property. Its new helpers, needsStoragePermission and needsPermissionCheck, return isLegacyAndroid, and needsNotificationPermission returns isAndroid13OrNewer, all read without parentheses. So the call-style use here no longer matches, and I switch it to a property read. The condition and the dialog arguments stay the same.

I keep the direct isLegacyAndroid read instead of moving to needsPermissionCheck. Both give the same value, and the comment here ties the dialog to legacy Android specifically. Other download screens probably still call the old function form and need the same update. I will search the project for isLegacyAndroid() and fix each one. A test should check that the dialog is composed on legacy Android and left out otherwise.